The user-list responses are spread across several separately named nested types in UserListResponse, such as UserListResponseType and Response2, depending on the screen. Every screen that loads a paged list of users should consume one common response type, so list loading is consistent and easier to maintain.

In this file the friend-selection loader runs a PoolAsyncTask whose result is UserListResponse.UserListResponseType. The group user list does the same. The follow, recommend, contacts and joined-user screens instead use UserListResponse.Response2. The API calls behind these screens all return a paged list of users, but each kind is typed separately. I am merging them into one nested type, UserListType, and this screen's doInBackground and onPostExecute signatures switch to it. The paging and the delayed spinner handling stay as they are.

I could have kept both old types and added conversions between them, but that would keep the split alive. Once the item types are unified, the follow, recommend and contacts screens have to cast each adapter item to UserRef to reach its user field. In JoinedUserActivity the UserSearchAdapter now takes a list of UserBrief. The API methods, probably in AfterWorkApi, still need a look to confirm they return the new type. A test should check that each screen still reads items and paging from the shared type.